The room callback for yes/no choices, tapped participants and sent gifts still uses the Compose state holder and the lifecycle/coroutines launch helpers directly. The surrounding room code has moved off those types, so callers no longer match. It needs to line up again without changing how choices are handled.

Right now LiveRoomCallback takes its dialogOpen flag as a Compose MutableState<Boolean?>. On a Boolean argument it calls viewModel.viewModelScope.launch with a SubmitChoiceJob, then sets dialogOpen to null at once without waiting for the job. The neighbouring callbacks, SubmitAction, ComposeActionLambda and ClickAction, now take the project's own state and composer types, such as A0.m0_2 and A0.l1_2, in place of the androidx ones. Callers that build this callback probably hand it an A0.m0_2, so the constructor type has to match.

I'll change dialogOpen to A0.m0_2<Boolean?> and drop the three androidx and kotlinx imports. The launch becomes Q8.H_2.y, given the view model's scope from androidx.lifecycle.S_2.l(viewModel), null context and start, the same SubmitChoiceJob, and a trailing 3. The 3 is probably the defaults mask for those two null parameters. I'm not adding a wrapper back to the library API because the neighbouring files call these types directly. Choosing a branch by kind stays as it is. A test should check that a true or false argument starts exactly one SubmitChoiceJob carrying that choice, and that dialogOpen ends up null, not false, straight after.